Our Robolectric screen tests press buttons and read labels in ways a real user could not. A click fires on any view, even one that is hidden, disabled or off screen. Text is read straight from views whether or not they are displayed. The member-list test also forces its own layout of the list before searching the rows. As a result, a test can pass while the button or label it checks is never actually visible. I want these tests, starting with the group member list flow, to tap, type and read only what is really shown on screen, so that passing tests mean something.

In the group member list test, the `row` helper calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView itself. It then walks the list's children with the recursive `shows` method, looking for a TextView whose text matches. The test then calls `performClick()` on that row, on the dialog's OK button, on `btn_select_group_member` and on the "chosen" bar. It reads the count label with `getText()`. None of these calls asks whether the view is visible, attached, enabled or actually laid out inside the activity's window. The forced layout even sizes the list to an invented screen, which hides any real layout problem.

That is the cause: `performClick` and `getText` talk to the view object, not to what is on screen. The same pattern runs through the QR code, 503, collection, PC login and profile edit tests. So the fix belongs in one shared helper in the main test package that every screen test can use, not in another private copy of `shows`. The helper needs a way to find a view by its displayed text, to tap, to type, to read text, and to assert that something is shown. Each of these should fail loudly when the view is not really displayed.

With that helper, `row` gets simpler. It asks the helper for the view showing the text within the list, and then climbs parents until it reaches the direct child of the list, which is the row. A null result stays null, so the existing `SignIn.await(() -> row(...) != null)` polling still works. The climb relies on the found view being a descendant of the list. The helper's find should therefore search only below the view it is given. Otherwise, walking past the root would try to cast a non-View parent. I also drop the hand-made layout entirely. If a row is not on screen after the activity's own layout, the test should notice that rather than cover it up.

Because lookups now depend on real layout, the assertion on the "chosen" screen's list can no longer be instantaneous. I wrap it in `SignIn.await`, as the other lookups already are. The tap on the row's clear button goes through the helper too. The count check still polls `count.getText()` until it reads "已选(0)". After that, I assert the label is actually shown. A label that says the right thing while being gone does not count. The earlier "已选(1)" check reads through the helper.

The `Thread.sleep(1000)` stays. The screen ignores a second tap within 900 ms, and a more faithful tap does not change that. The `Parcel` round trip for the intent also stays as it is. Other test classes need the same treatment: taps, typing into `EditText`s, text reads, and a final "shown" check on the key result. That includes the QR image and the job label. I'll check the remaining screen tests for leftover `performClick` and `setText` calls.

What the tests should pin down is that every interaction in the removal and unpick flows goes through something a user could see and press. Lookups need to be polled until layout has happened. The end state, the count label and the updated members, must be visibly displayed, not just present in the view tree.